The toast helper keeps one shared Toast that is built from, and fills its layout from, whichever Activity called first. After that Activity is finished, the shared toast still holds it, so the Activity can leak. The helper can also crash. Styling a toast assumes a message TextView under the app's own id, which a standard Toast may not use. Calling Short, Long or Indefinite after a custom-layout toast tries to set text on a toast that has no standard message view. Toasts should show without holding on to an Activity and without these crashes.

The static methods SimpleToast (both overloads) and WaitToast create the shared `toast` with `new Toast(activity)` when it is null. They then inflate their layouts through `activity.getLayoutInflater()`. The toast is static and is never cleared in these paths, so it keeps a reference to the first Activity for as long as the process lives. The views inflated through that Activity's inflater are also tied to that Activity's context. That is the leak. The toast is only a transient overlay, so nothing in it needs Activity-specific behaviour.

For the fix, I build the Toast from `activity.getApplicationContext()` and inflate with `LayoutInflater.from(activity.getApplicationContext())`. The method signatures stay the same, so callers keep passing an Activity. One thing to watch: inflating with the application context uses the application theme, not the Activity's. If `tosat_type_simple` or `dialog_wait` rely on Activity theme attributes, they probably need a check. The file may also need an import for `LayoutInflater` if it is not already there.

The styling code near the end reads `toast.getView()` and looks up `R.id.message`. A toast made by `Toast.makeText` uses the platform id `android.R.id.message`. The app's `R.id.message` is a different id, so the lookup probably returns null, and `message.setBackgroundResource` then throws. I look up `android.R.id.message` first and fall back to `R.id.message`, so any custom layout that uses the app id keeps working. If neither id is present, `message` is still null. I am only fixing the standard case here.

The second crash is in Short, Long and Indefinite. Each one reuses the existing `toast` and calls `toast.setText` whenever `toastView` is null or has at most one child. That check only looks at views added through this class's `addView`. It says nothing about whether the toast itself came from `makeText`. The shared `toast` can probably hold a Toast made by SimpleToast or WaitToast with a custom view. `Toast.setText` throws when the toast has no `android.R.id.message` view. So these methods need one more condition before reuse: the toast's view exists and contains that id. I put this in a small private static helper so the three methods share it. The other option is to track which factory made the toast, but that adds state that can drift out of sync. Checking the actual view tests exactly what `setText` needs.

When the check fails, the code falls through to the existing path that builds a fresh `makeText` toast. That path is already taken when extra views were added. If `getView()` returns null, as it can for plain text toasts on newer platforms, the helper returns false and a fresh toast is built. That costs a little reuse but avoids the exception.

Tests should cover four cases. After SimpleToast with an Activity, the shared toast's context is the application context, not the Activity. A later Short, Long or Indefinite call on a custom-layout toast builds a new toast and does not throw. A plain `makeText` toast is still reused, with its text and duration updated. The styling method applies background and text colour to a `makeText` toast without a NullPointerException.